Our factories and providers implement the opaque G5.a_2 interface and extend H5.j, and they expose a method named a(). Other code that expects standard Kotlin zero-argument functions can't use them directly. They should be ordinary Kotlin Function0 lambdas with invoke(), consistent across the codebase.

ServiceFactory is a mode-switched factory. Mode 0 builds the MobiSignApi service, mode 1 the shared Gson, and any other mode the Retrofit instance. Today it extends H5.j and implements G5.a_2, with its body in a(). The names H5.j and G5.a_2 are unclear and unrelated to the Kotlin runtime's Lambda and Function0. So callers that take a Function0 can't accept it. Callers elsewhere that hold a G5.a_2 call a(). EventObserver's back handler is one of them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body and the SERVICE, GSON and RETROFIT instances stay the same. The conversion has to land everywhere together. Sibling providers, ProviderFactory's constructor parameter and EventObserver's field all move to Function0. SignatureDialogSupplier drops its a() bridge, since invoke() already exists there. Any remaining callers of ServiceFactory's a() still need a look. A test should check that each static instance's invoke() returns the object for its mode.